After logging in, the login screen writes the typed password into the app's shared preferences, and the session ends up holding a user object with only an id, so the truename and the rest of the user record are lost. The password should not be kept on the device. The full user record should stay available in the session after login.

On a successful submit, the login screen commits the username to `share` under SHARE_LOGIN_USERNAME and, in a separate edit, the password under SHARE_LOGIN_PASSWORD. Later, the step that handles the user id writes `isnewappuser`, builds a brand-new `UserInfo`, sets only its id and assigns it to `Session.userinfo`. Anything put into the session earlier in the login flow, such as the truename, is thrown away. I'll keep storing the username and drop the password write entirely. Clearing the key on each login would be an alternative, but not writing it at all is simpler.

For the session, I'll set the id on the existing `Session.userinfo` instead of replacing it. The risk is that `Session.userinfo` is null when this runs, which would crash. I still need to confirm that the response handling fills it before this point on every path. A test should log in and then check two things: the stored SHARE_LOGIN_PASSWORD reads as empty, and `Session.userinfo.getTruename()` matches the server's record for that user.